When the schedule screen's view, or one of its sport pages' views, is recreated, the child fragment manager keeps the pages from the old view alive next to the new ones. Stale, invisible fragments pile up. After a recreation, only the pages actually shown should exist.

In MatchScheduleFragment, initView already clears tabString and mFragmentList before rebuilding them, so tabs don't duplicate. The "足球" and "篮球" pages, though, are new MatchItemFragment instances made with newInstance. The pages the old view added are still registered with getChildFragmentManager(), because clearing our own map doesn't touch the manager. Those old fragments stay attached and probably keep loading data, yet no adapter shows them. MatchItemFragment.initFragment builds its four tabs the same way and has the same leak.

My fix is to remove every fragment the child fragment manager currently holds, in one transaction, before the new pages are built. I commit it with commitNowAllowingStateLoss so the removal runs synchronously ahead of the adapter setup, and so it can't fail if state was already saved. Another option is to reuse the existing fragments by tag. That would mean changing how the pagers create and look up their items, which is more invasive than starting clean. The test should detach and reattach both a sport page and the schedule, and check that every fragment held by each owner's child manager is one of its pager adapter's items.